The wing model classes override the biped model's render and rotation-angle methods using meaningless parameter names such as f, f1, par3, n3 and myentity, or misleading ones like armSwing and headRotation. Every class names the same values differently, so it is hard to tell which argument drives the flapping animation. The parameter names across these overrides should describe what each value is, and should be the same in every class. Rendering behaviour must not change.

In this class, func_78088_a takes an entity and six floats, passes them in the same order to func_78087_a, then casts the entity to EntityPlayer. func_78087_a computes AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY from a cosine of the third float only. The argument order matches the usual biped convention, so that third float is probably the entity's age in ticks. The names now in use (f2, myentity, par3) hide this. I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and change the wing-angle expressions to read ageInTicks. The parameter order and the arithmetic stay exactly the same.

The sibling wing models have the same problem, so each one gets the same names, and their entity parameter is called entity where it had another name. WingModels2 needs care. There the Entity parameter is currently called player and the cast local is playerr. Renaming the parameter to entity lets the local become player, and any later references to playerr in that method need checking so they still compile. Some classes declare their parameters final and others do not. I keep whatever each class already has, because changing that is unrelated to this task. Renaming parameters does not alter behaviour, so the useful check is that every model still compiles and its wings animate as before. Unit tests add little here.